The terms use-case definition is typed against unclear short names (xu.a_2, uu.a_2) and resolves TermsRepository through an opaque call. It should be written against the DI library's own scope and parameter types so it is readable, type-checks against the library, and matches its neighbouring definitions.

UseCaseDefinition is a Function2 whose invoke takes a scope and a parameters holder and builds a TermsAndConditionsRepository around whatever TermsRepository the scope resolves. That binding comes from ServiceRepositoryDefinition in the same module. Today the types are the unclear xu.a_2 and uu.a_2, and the lookup is scope.a(null, TermsRepository::class, null). Nobody can tell what those arguments mean, and the types do not line up with Koin's Module, BeanDefinition and Kind, which the module definitions are moving to.

I'll type it as Function2<Scope, ParametersHolder, TermsAndConditionsRepository> and resolve through scope.get. The argument order differs. The class goes first in get, followed by null qualifier and null parameters. The old call put a null before the class, so I must not copy its order. The other definition objects take the same signature switch. A test should resolve TermsAndConditionsRepository from a started module and check it wraps the bound TermsRepository.